In the player screen, toggling the remote control switch several times in a row can trigger a switch timeout too early, because timeouts left over from earlier taps still fire. The "play all" button should also handle the all-stopped state properly before stopping or playing all views.

Each time the switch request goes out through `sendData2Device` with `TLV_T_REMOTE_CONTROL_SWITCH_REQ`, the code schedules a `SWITCH_TIME_OUT` message 2000 ms later. Nothing cancels an earlier pending one, so quick repeated toggles leave several timeouts queued. The oldest one fires while the newest request may still be waiting for its reply, and the UI reports a failure that has not happened. I'll call `handler.removeMessages(SWITCH_TIME_OUT)` right before scheduling, so only the latest request's timeout is live. Tracking a request id would also work, but one outstanding timeout matches how the UI already behaves. The reply path probably removes this message too, and that still needs a look.

For `btn_play_all`, I'll call `videoRelativeLayout.isAllstop()` before `perFormStopAll()` so the view's all-stopped state is refreshed first. That method lives in another file, and its side effects need checking there. A test should toggle twice within 2 seconds and confirm that only one timeout fires, 2 seconds after the second toggle.